The device services describe their plumbing with names that no longer match what the types do. The object that every service's connect methods return is called a "hub", but it only wraps a delegate and forwards to it. The base types for per-device sessions sit in the pairing package under "abstract service" names. This makes the service signatures hard to read and misleading to anyone adding a device type. The USB lock service, and the other services with it, should be expressed in accurate session and proxy vocabulary. Runtime behaviour must stay exactly the same.

Today UsbLockService threads a RadioListenerHub through every public operation: applyTo, detectConnectedLocks, sendLockControl, and the three connect overloads. The private helpers runUpgrade and retrieveLockInfo take it too. Yet connect(ComHubSelector, Window) just creates a new RadioListenerHub, calls setDelegate(hubSelector) and returns it. The CommandChannel overload returns a BaseDeviceOperation whose delegate is the channel. Nothing hub-like happens there. The object is a forwarding proxy in front of whatever listener is plugged in, and naming it after that makes the signatures say what they mean.

The generic bounds have the same problem. runUpgrade is bounded by AbstractDeviceSession, and sendLockControl requires its ExtendedDevice's type parameter to be an AbstractLockService. Both live in service.pairing. A type parameter that describes a device's session should not be called a "service", and pairing is only one use of it. I want DeviceSession and LockSession in a service.session package, with the listener proxy as ListenerProxy in integration.usbradio. Then a signature like sendLockControl(ExtendedDevice<?, L>, ListenerProxy, ApCmdLockControlMessage) reads as "a lock with a lock session, over a proxy".

I could keep the old names and add adapter subclasses or aliases so that callers migrate slowly. But Java has no type aliases, and subclass shims would leave two names for one concept across every AbstractDeviceService subclass. The abstract connect and applyTo signatures are overridden in every service, so they must change together anyway. A straight rename across the service layer keeps one vocabulary. This file changes alongside NetworkLockService, whose connect overloads still throw BLE_NOT_IMPLEMENTED, and ComHubService, which moves its session type to UsbRadioSessionManager. The remaining services and AbstractDeviceService itself probably need the same treatment, and I still need to check each one.

The CommandChannel overload is the delicate case. It returns a BaseDeviceOperation as the proxy type, so BaseDeviceOperation must extend or implement ListenerProxy after the rename, just as it must stand in for RadioListenerHub now. I need to confirm that before relying on it. The bounds are also easy to get wrong. D in runUpgrade has to satisfy AbstractDevice's own bound on its session parameter, and L in sendLockControl has to satisfy ExtendedDevice's bound. If those classes still declare the pairing-package types, the new bounds will not compile. executeCommand's signature in the base class likewise has to accept a ListenerProxy.

None of the logic should change. applyTo still calls switchUsbDevice first and fails with the cable error naming the firmware when the device is not connected. detectConnectedLocks still sizes its list by the found count and skips busy devices with a warning. retrieveLockInfo still builds a fresh UnknownLock per USB identifier and applies the requested security mode. resetState stays empty. The String overload of connect still wraps the port in a LogDialogListener and defers to the selector overload. The only edits in this file are imports, parameter, return and local variable types, the one constructor call, and the two generic bounds.

Since this is a rename, compiling the whole project is the main check, because any missed override or caller breaks the build. Beyond that, a test should pin down the USB service's connect behaviour. The selector overload must return a proxy whose delegate is the given selector. The CommandChannel overload must return a BaseDeviceOperation wrapping that channel. The String overload must route through a LogDialogListener. I would also keep or add a test that applyTo on a disconnected device still raises the cable error. A test should also check that detectConnectedLocks returns a shorter list when a device is busy, so the rename visibly leaves behaviour intact.